Several shell tests open the wallet and its top-up dialog in exactly the same way, by hand. Each one routes the main shell to the wallet, waits for it, calls onTopup, waits until the dialog has picked a card, and then fetches the dialog. The same five or six lines appear in the payment-screen tests and in the cards-from-shell tests. Walking to the wallet and to a ready top-up dialog should be one shared, reliable step that every test reuses. That way a change to how these screens open is made once, and the tests read as what they check.

Today walletListsTheBalanceAndItsTopUpEndsUnpaid and the test after it in PaymentScreensTest each call main.navigateTo(QrUiState.WALLET, false). They idle until shownChild<FragmentWalletCompose>(main) is non-null and then take it with !!. They then call wallet.onTopup() and idle until the DialogTopup3Compose child reports a non-null getSelectedCard. CardsFromShellTest repeats the same sequence twice, only with a different wait label. In one of those it even looks the dialog up again with shownChild when calling onCardTypeChanged, instead of keeping a reference. Copies like this drift apart.

I'll put two helpers next to openScreen and openMainShell in the testing support file. openWallet(main) routes to the wallet and returns it once shown. openTopUp(wallet) taps top-up and returns the dialog once it has chosen a card. The existing openScreen is tempting, but it idles once and takes the last child fragment. The wallet needs the idleUntil wait, because it may not appear within one idle, and a typed result keeps callers from casting. The top-up dialog also has to wait for a selected card, since every caller immediately uses getSelectedCard or continues with it. Keeping that wait inside openTopUp is the point. A helper that returned the dialog as soon as it appeared would let tests race the card load.

The imports follow from this. The support file gains FragmentWalletCompose and DialogTopup3Compose. PaymentScreensTest drops its FragmentWalletCompose import and imports openWallet and openTopUp. It still needs DialogTopup3Compose, because it checks that the dialog is gone after checkout. CardsFromShellTest gets the same treatment, and its later onCardTypeChanged call uses the returned topup.

No behaviour changes in the app. The tests should keep asserting what they did, such as the balance text containing "20", the checkout starting once the dialog closes, and the 1.15 order amount. The helpers should fail with a clear idleUntil message when the wallet or the dialog's card never shows up.